Some single-row lookups in the secret session DAOs are declared as returning non-null entities, even though their queries can match no rows: an empty table, no row before a timestamp, or only rows with time 0 or below. Callers have no way to handle "nothing found", and the code can crash at runtime instead. These lookups should report absence as null.

In SecretCurrentDao, findMsgByTime selects the newest row with time below the given timestamp. findTop selects the newest row with time above 0. Both use limit 1, and both are typed to return a non-null SecretCurrentSessionEntity. When nothing matches, for example on a fresh install, when every stored time is 0 or less, or when the timestamp is earlier than any row, the query returns nothing. The declared type hides that case. Depending on how Room generates the code, the caller probably ends up with a null where Kotlin promised none. That causes an NPE far from the query, or an unexpected exception. findMsgBySeqId already returns a nullable type, so making these two nullable matches the existing convention. That is better than wrapping them in a try/catch or returning a sentinel entity.

The same problem is in SecretP2PUnSendDao.findTop, which should become nullable too. After the change, every caller of these three methods still needs a look, because Kotlin will force explicit null handling there. Tests should run each query against an empty table, each findTop against rows that all have time or timestamp of 0 or below, and, for findMsgByTime, against a timestamp earlier than every row. Each case should return null. The populated case should still return the latest matching row.